When the user leaves the video player, for example by switching apps or locking the screen, and then comes back, the video stays paused. Playback should pick up again on return, from the saved position, instead of requiring a manual tap to continue.

Right now `onPause` calls `videoView.pausePlayback()` and saves `position`. A finished video saves 0, so the next start begins at the top. Nothing on the way back ever calls `videoView.startPlayback()`. The return path sets `controller.setFitsSystemWindows` from the orientation and calls `view?.requestLayout()`, but it never restarts playback. So the player comes back frozen. I want to record that the fragment was paused by the lifecycle, then use that record on return to restart playback.

I'll add a `pausedInBackground` field that `onPause` sets. I'll check it after the layout refresh in the same block, so playback restarts only once the system-window setting and layout are applied. The flag is cleared before `startPlayback()` so a repeated pass does not restart twice. I need to check that `position` gets restored into the video view before this point, because otherwise playback could start from the wrong place.

A test should cover three cases:
- pause and resume restarts playback at the saved position;
- a completed video restarts from 0;
- a fresh start with no prior pause does not trigger this path.